The theme chooser builder still depends on the old storage manager and attribute-factory layer. The accessory and shade-search builders are moving to the configurator controller and presenter, so the theme chooser cannot run alongside them. It should read configurations from the controller's current scene state and take its groups as typed sections, not untyped ids. The theme offering must stay exactly as it is: a theme appears only when every configuration shares the same one, and it is looked up under group 0.

Today `invoke` takes a `StorageManager` and reads every configuration through `projectProvider.configurations.all()`. It turns the `List<Any>` of ids into a group map with `outer.groupsById` and casts entry `0L` to `DorraRenGroup?`. If no group is found it adds a bare `DorraRenItem(currentTheme)`; otherwise it adds `outer.chooserItemsOf(group, currentTheme.id())`. The sibling builders (`AccessoryChooserBuilder`, `ShadeSearchComputer`, `ShadeSearchLoader`, `AccessoryTargetsLoader`) are moving to `ConfiguratorController`, so this one has to move with them or it no longer fits the same invocation type. I will follow their pattern. Configurations come from `sceneController.currentState.project.allConfigurations()`. The group map comes from `DorraRenPresenter.mapSectionsByNumber`, and the cast target becomes `Section?`. Chooser items come from `DorraRenPresenter.filterItemsForPart`. I use these presenter helpers rather than new instance methods on `outer`, because that is how the accessory builder already does it. `outer` becomes a `DorraRenPresenter` parameter so the constructor keeps the same shape as its siblings. `configurationsIds` becomes `List<Section>`.

The theme logic itself stays unchanged. An empty configuration list adds nothing. Differing themes add nothing. Themes are still looked up under key `0L`. Any call site that builds this class will need to pass a presenter and sections, so those still need a look. A test should cover four cases: a shared theme with no group 0 gives a single plain item; with a group 0 section it gives the filtered items; mixed themes give no items; and an empty project gives no items.